The driving-mode window's expand animation uses a phone-utility interpolator, while other in-call motion should follow the shared app animation curve. The driving-mode window should ease like the rest of the driving-mode UI so its motion stays consistent and doesn't depend on a telephony helper.

In DrivingModeWindowView, the expandAnimator runs from minWidth to maxWidth over 300 ms with no repeats, and its easing comes from PhoneUtils.defaultInterpolator. That ties a purely visual curve to the phone utility class. The driving-mode circle view is moving its expand, shrink, pulse and ripple-colour animators to the standard interpolator from the shared animation package, so this window's expand should move to that curve as well. Otherwise the two driving-mode views would ease differently.

I'll import app.ui.animation.MotionInterpolators and set MotionInterpolators.STANDARD on the expandAnimator. Duration, repeat count, value range and the update and end listeners stay as they are. The PhoneUtils import stays for now because other code in the file may still use it, and I still need to check that. A test should confirm that the expand animator's interpolator is the shared standard one and that its duration is still 300.